The code has names that mislead. In the sync screen's item handler, the cast OPML import task sits in a local called `foe`, which says nothing about what it holds. In the list view base class, `canScrollUp()` and `canScrollDown()` don't match what they test or what their doc comments say. Readers need names that describe intent so that navigation and import logic can be followed correctly. Behaviour must not change.

In `SyncScreen.onItem`, the incoming `ContentLoader` is cast to `OpmlImportTask` and kept in `foe`. Its `currentFeed` is then used for several things. It is matched by `xmlUrl` against `store.feeds`, and a match gets its url, title and type copied over. If nothing matches, the feed is appended and added to `list`. Either way it is logged and saved through `FeedStore.saveFeed(..., false)`. The name `foe` is unclear, so I am renaming it to `opmlTask` at every use. The logic, the break after the first match, and the `changed` flag all stay exactly as they are.

The same unclear naming shows up in `ListViewBase`. `canScrollUp()` returns whether `lastVisible >= items.size() - 1`, which the comment describes as "the last line is on screen". `canScrollDown()` returns `firstVisible == 0`, "the first line is on screen". These read as the reverse of what a caller would expect, so I am renaming them to `isLastLineShown()` and `isFirstLineShown()` rather than flipping their logic. `EntryScreen.onKey` calls both and has to be updated. Any other callers probably need the same search-and-replace, and I still need to check for them. No tests should change: they should pin down that key handling on '8' and '2' still moves to the next or previous entry only at the list ends, and that an import of a feed with an existing url updates it in place instead of adding a duplicate.